The activation web screen records its WebView through a one-off inline closure. Other screens hand their callbacks over as shared, reusable action objects. The WebView setter here should follow that same shared convention, so the screen's wiring is uniform and easier to maintain, with no change in behaviour.

In ActivationWebContent, every callback passed to the screen but one is already a CoroutineAction or ActionHandler bound to the ActivationStartViewModel and its owner class. The one exception is the WebView setter, a bare `{ webView.value = it }` closure. app.permission2.StateSetterLambda already exists as a single Function1 class that writes into a MutableState, with the branch picked by its `kind`. Kind 1 should be the plain setter, and its WebView import suggests that is the WebView case. I'll construct StateSetterLambda(webView, 1) and cast it to (WebView) -> Unit, the same way the neighbouring actions are cast. That keeps the setter in the shared class instead of adding one more ad hoc closure.

I want to confirm that kind 1 really only calls setValue and does not also cast to another type. I also need the function's unchecked-cast suppression to cover this new cast. StateSetterLambda is losing its drawing branch in this same effort, so it should still compile without those imports. A test should pin down that invoking the setter with a WebView stores exactly that instance in `webView`.